The shared list and header composables here (ListItem, ListItemSimple, HeadlineRow and ActionButton) still take their default text and button colours from an older colour-palette local, while other screens read colours from other locals of their own. Because of this, the colours the app's theme supplies, including those from the remote theme, do not reach these rows and buttons the way they reach the rest of the UI. These components should use the same palette the app theme provides, so that text and button colours match the other screens and follow the theme when it changes.

Today this file imports theme.LocalColorPalette. It calls textColor() for the default contentColor of ListItem, HeadlineRow and ListItemSimple, and for the colour of the headline Text inside HeadlineRow. It calls buttonColor() for the backgroundColor of ActionButton's button colours. The palette the app theme provides is now exposed as LocalElevateColorPalette in app.theme.ElevateLocals. It is backed by an AppColors instance whose eleven base colours are mutable state, so readers recompose when the theme updates them. Reading from the older local probably means these components either get a palette the current theme never feeds, or drift from screens that already read the Elevate palette. That is the visible mismatch.

I will point the import at ElevateLocals.LocalElevateColorPalette and leave every call site's shape and parameter list as it is, so callers do not change. Another option is to keep the old local and provide it alongside the new one from the theme. I'm not doing that, because it keeps two sources of truth that can disagree. The other UI files are moving from LocalElevateColors and LocalAppColors to the same local in the same way, so one palette ends up serving every screen. One thing I still need to check: in AppColors, textColor is a property, not a function. I have to confirm that textColor() and buttonColor() as written here actually resolve against the palette type, and adjust the call form if they don't.

All these reads sit in default parameter values or in composable bodies, so they happen during composition and subscribe to the palette's state. A theme change should then recolour the rows without other wiring. A test should provide a palette with a distinct colorOnBackground and check that a default ListItem or HeadlineRow renders text in that colour. It should then change the value and check that the text recolours. It should also check ActionButton's background against the palette's button colour.